The table tests for Binh, Chan, Tala and Bacay each repeat the same lobby setup: set the game id and username, open the home screen, log in for a game id, and wait for the display name. This copying lets the tests drift apart; Bacay already skips setting the game id. The setup should live in one shared, reliable way to reach a game's lobby.

Right now BinhTableTest.setUp sets GameManager.gameId to 8004 and sets the username to "tester01". It clears the chat name, launches HomeOption52Fun, calls login(8004), and takes the next activity as the Lobby52Fun. It then waits up to 5000 ms for getDisplayName to become "tester01". Chan, Tala and Bacay repeat this with their own ids, and Bacay leaves out the gameId assignment, so the copies are already drifting. I will move the whole path into one helper in com.welvovex.game, Tables.lobby(s, gameId), which takes the StandIns handle and returns the lobby. Each test keeps only what belongs to it: clearing the chat name, since a fresh login has no profile name yet.

A base class would also work, but the tests differ after setup. Chan and Tala pause ShadowChoreographer, so a plain static helper fits better. The helper has to keep the gameId assignment and the wait for the display name so every test reaches the same lobby state. The existing table tests should still pass unchanged after setUp, and that is the check.